The blocked-permission lookup, the query that returns the stored block state for a single permission, is buried as one case of the `PermissionDbCallback` switch, alongside unrelated callbacks. Because of that it cannot be read, reused or tested apart from the dispatcher. I want that query to live on its own as a self-contained unit, with the same behaviour it has today. A lookup with no match still returns null. A null id still comes back as a null Long. Any nonzero isBlocked still means blocked. The statement is always closed. Sibling permission queries are getting the same treatment.

Today `PermissionDbCallback.invoke` switches on a case index. In case 0 it casts the stored `argument` to a String permission and prepares "SELECT * FROM PermissionsBlockedTable WHERE permission == ?". It binds the permission and resolves the id, permission and isBlocked column indices. It reads only the first row, if there is one, into a `PermissionsBlockedTable`. A null id maps to a null Long, and isBlocked is true for any nonzero value. The statement is closed in a finally block, and no row gives null. The logic is correct. The problem is that it sits inside a multi-purpose dispatcher, so nothing can call or test it on its own.

My plan is to move the body verbatim into a small Function1 from `SQLiteConnection` to `PermissionsBlockedTable` that holds the argument. Case 0 then becomes a one-line delegation that passes `this.argument` and the cast connection. I'm not splitting the whole dispatcher apart, because the other cases aren't part of this task and the switch has other callers that still need a look. Keeping the argument typed as Object and casting inside the query preserves today's cast-failure behaviour exactly. The `PermissionsBlockedTable`, `SQLiteStatement` and `SQLiteStatementUtil` imports then go unused in this file and should be dropped. `GrantedPermissionsQuery` gets the same extraction for its grants-by-permission case, and that body moves unchanged too, including the IllegalStateException on a null parsed domain.

A test should check that a lookup with no row returns null rather than an empty object. It should check that a row with a null id gives a null id, and that an isBlocked value of 2 reads as blocked. It should also check that only the first of several matching rows is returned. Finally, it should confirm that the statement is closed even when reading a row throws, and that the case 0 dispatch in `PermissionDbCallback` returns the same thing as calling the new query directly.